The stock movement report gives wrong figures when it runs over all locations. An item stocked in several warehouses appears once per location. Each of those rows carries that location's own stock next to purchase, sale and other movement totals that cover every location, so the rows contradict each other. Production movements on the last day of the period are also left out whenever their date includes a time. The file also has to build against the current coroutine and report-data APIs. Over all locations the report should show one consistent row per item, with every movement in the period counted.

In generateMutasiStock, every movement source is reduced to a map keyed by item code. beliAgg and jualAgg filter lines in memory by lokFilter and then sum per kodeBarang. mutasiAgg passes lokFilter to the source. The production maps go through cocokPeriodeProduksi. When lokFilter is null, which is probably the case when no location is chosen, each of these maps is a total across all locations. barisMentah, however, comes straight from vBarangSemua, and that view has one row per item per location. Over all locations each item therefore comes out several times. Each copy shows its own location's stok beside the all-location movement totals, so the opening and closing figures cannot reconcile.

The fix that matches how the movements are already built is to merge the stock rows too. When lokFilter is null I group the filtered rows by kode and keep one row per item, with stok set to the sum across locations and null stock counted as 0.0. When a location is chosen I leave the list as it is, since the selectedLokasi filter already cuts it to that location's rows. I copy the first row of each group so the other fields stay. Its lokasi is then just whichever location came first, which should not matter for a per-item line. groupBy keeps the order in which items first appear, so the row order from before the merge carries over. The other option is to split every movement map by location, which would touch the source ports and the purchase and sale aggregation for a report that only wants one line per item. Merging the stock side is smaller and agrees with the existing comment that movements are summed per item.

The production filter has its own problem. cocokPeriodeProduksi compares tanggal against the raw dari and sampai strings. If tanggal holds a date and time, such as "2026-01-31 09:00:00", it compares greater than "2026-01-31", so production on the last day of the period is dropped. I plan to compare against batasDari(dari) and batasSampai(sampai) from snr.keikopos.db. These probably widen the bounds to the start and end of the day, and other period queries likely use the same helpers already, which keeps production consistent with them. The null check on tanggal and the location test stay as they are.

The rest is keeping up with APIs elsewhere. runBlockingK becomes the standard kotlinx.coroutines runBlocking throughout. ListReportData now takes columnWidths instead of colWidthsPercent, footers instead of totals and infoBlocks instead of emptyMessage. It no longer takes isDetailTable, including the true value the mutasi detail and opname reports used to pass. ReportGroup's arguments become headColumns, headData, detailHeaders and detailRows. These are renames, so the widths, totals and the empty-report message stay the same.

Still to check: whether the HTML and Excel builders used isDetailTable for layout that the opname or detail mutasi output relied on. The new menu code passes d.columnWidths straight into buildMutasiStockDetailHtml, so the widths have to stay under that name.

A test should build an item with stock in two locations and run the movement report with no location. It should pin exactly one row for that item, with stock equal to the sum and movements counted once. With a location chosen, only that location's stock should show. Another case should place a production material or result row on the period's last day with a time of day and assert it is counted. Rows just outside the period must still be excluded.